The dialog that confirms moving to a different room watches conference command state through its own binder, whose bind/unbind naming differs from the other dialogs and render handlers. We want it on the shared observer helper, so every screen registers and drops observers the same way.

Right now the dialog builds its observers, one of which calls dismissIfStateUnchanged. It registers them through liveDataBinder.bindObservers with the activity, the view lifecycle owner from UiUtils.getViewLifecycleOwnerSafe and the `active` collection. In onDestroyView it calls unbind when the binder is non-null. Elsewhere the same job goes by addConfLiveDataObservers, clear and removeAllObservers, and those are converging on addObservers and removeObservers. The shared AddOrRemoveConfLiveData class already records each registered (data, observer) pair so it can remove them later. I would rather give it a command-id variant that reads from the view model's single live data holder than keep a separate binder type. That way teardown has only one path, removeObservers.

`active` is probably a SparseArray keyed by command id, which is what the new method takes, so it still needs a check. Edge cases: if there is no conf view model, nothing gets registered. A command id with no live data is skipped and is not recorded. Calling removeObservers with nothing recorded must be harmless. The null check in onDestroyView stays. The field's type, and any other callers of bindObservers or unbind, still need a look. A test should check that after onDestroyView no observer is left on the command live data, and that an id with no live data is passed over without failing.